In the speed screen, text that is not a number (such as a lone ".") leaves the last valid speed on screen after pressing calculate. Changing the output unit with such text goes through an unguarded path. Either way a stale or misleading result stays visible. The speed should go blank instead.

Right now the calculate button in SpeedFragment wraps calculate() in a NumberFormatException handler that only logs, so speedView keeps its old text. The unit spinner's onItemSelected calls calculate() with no handler at all, so the parse failure is not caught there. The cause is the same in both paths: Double.parseDouble throws on input that passes the length check. The fix I intend is to give both the button and the spinner a handler that logs and clears speedView. Checking validity up front inside calculate would repeat the parsing, and the catch pattern is already there to build on. The time and distance screens get the same treatment.

The existing SpeedFragmentTest case asserts that "2.5" survives a "." input, so I'll rename it and flip that expectation to blank. I'll also pick "m/s" on unitSpinner while the bad text is present and check that the speed is blanked by the spinner path too, not only after the button press.